The hand-written serializers for SharedSignal and SharedWritten work directly on the raw composite encoder and decoder that beginStructure returns. They should go through the project's common wrapper instead, so every serializer encodes and decodes the same way and their output does not change.

Right now serialize keeps the result of encoder.beginStructure as a plain CompositeEncoder. It calls short-named methods on it, such as n for each element and E(descriptor) to decide whether defaults are written. deserialize does the same with a CompositeDecoder. That ties each serializer body to whatever those names mean on the raw interface. I would rather wrap the encoder and decoder once, right after beginStructure, in the project's adapter types. Renaming every call site to other names would touch far more lines, while wrapping leaves the bodies of serialize and deserialize unchanged. SharedWritten gets the same treatment, and other hand-written serializers probably need a look too.

The default-skipping logic matters most here. An empty "" channel and a zero seq are omitted unless E(descriptor) is true. Decoding fills in those same defaults, so the wrapper has to forward E exactly, and the structure still has to be ended on the underlying encoder. A test should round-trip objects with default and non-default channel and seq, with E both true and false, and check that the decoded objects come out equal.